The main app has no way to post its own API calls (login, search, game detail and so on) in the encoding the server expects. Only the proxy module can build that body today, and only from inside one of its instances. The app needs requests encoded the same way so the server accepts them.

In OkgoProxyImpl, createAuditPostData fills the common fields (appid "6", client_type "android", the device id from DeviceUtils) into the parameter map and encodes the body. It is a private instance method, and it calls the private withoutToken helper, which copies the map without "token" for logging. The app-side request helper is a Kotlin object. It should reuse this encoding, not copy the common fields and encoding rules, which would drift.

So I'll make createAuditPostData public static, callable as OkgoProxyImpl.createAuditPostData(map). I'll make withoutToken static too, since a static method can't call an instance one. Before that, I need to confirm the body touches no other instance state. The method still writes appid, client_type and device_id into the caller's map, so callers must pass a mutable map. A test should check that a static call produces the same encoded body as the existing instance path, and that the token still stays out of the log.